Reading a service's UPnP state variables is hard to follow. Records such as the port range go through a table field named `d`, a lookup named `a`, and a variable type whose accessors are `a()`, `b()`, `c()` and `d()`. Nobody can tell which accessor means the allowed values, the minimum, the maximum or the step. The code should name these so it reads clearly and is safer to change.

Today `PortRange` fills `firstValue`, `secondValue` and `thirdValue` from `service.d.a("Port")`, calling `b()`, `c()` and `d()`. The SCPD parsing in `ControlPoint` shows what these are: the variable is built from the allowed values, then the range minimum, maximum and step, in that order. So `b()` is the minimum, `c()` the maximum, `d()` the step, and `a()` the allowed-value list. I'm renaming the table field to `stateTable`, the type to `StateVariable`, and the accessors to `allowedValues`, `minimum`, `maximum` and `step`, and renaming the lookup `a` to `get`.

This is a pure rename. The behaviour stays the same, including the null step falling back to 0 and the null check on the `Port` variable before a range is built. Every caller has to move together: `PortRecord`, `NameRecord`, `AddressRecord`, `UpnpService`'s field and its doc comment, and the `StateVariable` construction in `ControlPoint`. It's probably worth searching the project for any other `.d.a(` uses. A test should parse an SCPD with a port range and check that minimum, maximum and step land in `firstValue`, `secondValue` and `thirdValue`, and that a missing step gives 0.